The AddressCandidates constructor and its serializer use names like `list`, `i`, `index` and `loaded`, which hide what they mean: the items, and the mask of fields seen during decoding. Renaming them to match their role makes the deserialization path easier to read and review, with no change in behavior.

Today the AddressCandidates constructor takes `(List list, int i)`, and its comment has to explain that bit 0 of `i` marks `items` as present. If that bit is missing it calls `h6.n0_2.e` and throws. Otherwise it assigns `items`. In AddressCandidatesSerializer the loop flag is called `loaded` while it really means "still reading". The mask is called `index`, which is easy to confuse with the `field` index. I want the parameters named `items` and `seen`, and the serializer locals named `reading` and `seen`, so that both sides use the same word for the mask.

This is a pure rename. The bit test, the throw, the argument order (items first, then mask) and the assignment `seen = 1` stay the same. Comments move to the new names. The same tidy-up fits the generic `list` locals in ApiErrorSerializer (`fieldErrors`) and SessionResponseSerializer (`branches`). Existing decode tests are enough: one where `items` is present and gets assigned, and one where it is missing and still throws.